Tapping play on an audio message freezes the UI while the clip loads, because loading the remote audio blocks the main thread. On slow networks the app becomes unresponsive, and it may be killed. Playback should start without blocking. A tap during loading should be honored once the audio is ready. A failed load should not leave the control stuck, so the next tap can retry.

Right now the button's onClick in AudioContent lazily builds a MediaPlayer, calls setDataSource(url) and then the synchronous prepare(), and toggles pause/start on it. prepare() on a network URL runs on the main thread and waits for buffering, so the UI hangs. If it throws, the half-built player is never released. The slider's onValueChange also calls seekTo against duration on any existing player, which is invalid before preparation completes.

I'll switch to prepareAsync() and keep a prepared flag in remembered state. The onPrepared listener sets the flag and starts playback if the user already asked for it, which `playing` records. Before preparation, a tap only flips `playing`. After it, the tap actually pauses or starts the player. An onError listener releases the player, nulls it out and resets prepared and playing, so the next tap builds a fresh one. A synchronous exception from setDataSource releases the created instance before rethrowing to the existing Timber catch. The seek path gets gated on prepared. Tests should cover a tap before preparation that then plays on prepare, a double tap before prepare that leaves it not playing, a retry after an error, and that seeking is ignored until prepared.